Tidy up SettingsFragment by removing two small redundancies that linters and reviewers flag. One is a temporary variable in the factory method that is returned straight away. The other is a cast of the language adapter to a type it already has. Behaviour must stay exactly the same.

Right now newInstance builds a SettingsFragment into a local variable and then returns that variable. The local adds nothing, so returning the new instance directly reads better. In the language spinner setup, languageAdapter is already declared as a SpinnerAdapter, built from an ArrayAdapter over the R.array.languages strings. Casting it to SpinnerAdapter again before languageSpinner.setAdapter is a no-op, and it is the kind of thing that makes readers wonder whether a different type was once involved. I'm dropping the cast and keeping the declared type, which is what setAdapter needs.

Neither edit changes runtime behaviour. The null check on languageSpinner, the preference read for P_LANGUAGE, and the case-insensitive matching logic all stay as they are. No test needs to change. At most, an existing check that the spinner gets its adapter and restores the saved language should still pass. The other cleanup in related files probably follows the same pattern and still needs a look.